The shared effect settings in AudioConfig have names that say nothing about the effects that read them. The echo delay is stored in `bufferMs` and the treble gain in `minDb`. The phaser's modulation flag is in `stretchArgs` and the chorus's in `trimArgs`. The high-pass width is `zoomStep`. Anyone changing a dialog or an effect has to trace the call sites to learn which setting feeds which effect, and that makes mistakes easy. Each setting should be named for the effect and parameter it controls. Behaviour and default values must not change.

Today `AudioEffectProcessor` reads the flat static fields on `AudioConfig` and passes them as strings to the native calls. The treble case passes `minDb` to `adoTreble`. The echo case passes `attackRatio`, `releaseRatio`, `bufferMs` and `smoothRatio` to `adoEcho`. The chorus case ends with `trimArgs`. The pitch case calls `setPitchSemiTones(AudioConfig.panValue)`. The settings pages write the same fields: `SingleSliderFragment2` binds its one bar to `minDb` through a field called `minDbSlider`. Nothing here is broken at runtime. The problem is that each name describes some generic quantity instead of the effect parameter it holds. `DialogsTest` already works around this. It calls its local copy of `zoomStep` `highPassWidth`, and it needs a comment to explain that the "stretch" radios drive the phaser and not "trim".

I plan to rename the fields themselves and not add explanatory comments or accessor wrappers. Comments next to a misleading name go stale, and wrappers would leave two names for one value. I also considered splitting `AudioConfig` into one class per effect. That would touch every reader and change how the fields are grouped, which is more than this task needs. So each field stays `public static volatile` with the same type and only its name changes. The reverb fields become `reverbReverberance` through `reverbPreDelay`. The echo fields become `echoGainIn`, `echoGainOut`, `echoDelay` and `echoDecay`. The gains become `bassGainDb` and `trebleGainDb`. The phaser, chorus, tremolo, overdrive and flanger fields get the same per-effect naming, `panValue` becomes `pitchEffectSemiTones`, and `zoomStep` becomes `highpassWidth`.

This is a rename, so the argument order in every native call must stay exactly as it is. In the chorus call, the literal "0.9" must stay in second position between `chorusGainIn` and `chorusDelay`. The echo call must still delete the output file first. Public widget fields that carry the old name should be renamed too, so `minDbSlider` becomes `trebleGainDbSlider`. Widgets whose names are not about a config field can stay, such as `bufferBar`, `bufferSlider`, `sRadio`, `sendRadio` and `tapRadio`. The fragment's comments that mention `minDb` need updating along with it.

Beyond the files I know about, every reader and writer of these fields has to follow: the other settings fragments, the seek dialogs and anything that sets defaults. It still needs a look whether any of these names are used as keys for persistence or appear in reflection or resources. If they are, renaming the Java field alone would silently lose saved values, and those keys would have to stay stable.

In `DialogsTest`, the `@After` restore has to capture and restore the renamed fields, because `AudioConfig` is process-wide and these tests change it. That means `echoDelay`, `trebleGainDb` and `phaserModulation`, alongside the unchanged `outputGain` and `defaultMode`.

The tests should keep exactly the same behaviour with the new names. Starting from an echo delay of 80, one D-pad nudge on the echo dialog's bar gives 180. The effect listener stays unfired until confirm is pressed. On the settings pages, the echo slider moves `echoDelay` to 180 and leaves `highpassWidth` untouched. The treble slider moves `trebleGainDb` from -20 to -18. The transform page's radio writes "-s" into `phaserModulation`. The phaser dialog opens with its send radio checked, and its tap radio writes "-t` into `phaserModulation` while `chorusModulation` stays where it was. That last check matters most, because it guards the stretch/trim confusion that the old names invited.